When an EQ point uses any type other than the default peaking type (type 0), moving it does not send that band's own setting to the device. This happens when the point is dragged on the curve, its gain is changed with the seek bar, or its type is switched. Instead the device always receives the Q value. The outcome is wrong filter behaviour on non-peaking bands. This occurs in every output, subwoofer, microphone, music and effector screen, and each should send the value that belongs to the selected type.

Right now every place that pushes a point to the device calls eqMoveCoordinates and passes getqValue() as the last value, whatever getEqType() returns. A comment in MainOutputFragment even says Q is passed from getqValue for every EQ type. The points also carry getLhValue(), which I read as the setting that applies to the non-peaking types. So for any type other than 0, the device gets a Q that was never meant for that filter. After a type switch through onAudioType, the new type is paired with the old Q, which makes the mismatch easy to reproduce.

The fix is to choose the value at each call site: getqValue() when the type is 0, and getLhValue() otherwise. I am leaving eqMoveCoordinates itself alone. Its signature stays the same, and in this fragment it also takes a trailing true flag that I keep as is. I apply the same conditional in the drag handler, the seek-bar gain handler and onAudioType here. I do the same in MainOutputFragment, EffectorFragment, SubwooferFragment, MicrophoneFragment2, MusicFragment2 and RearOutputFragment. That outdated MainOutputFragment comment still needs updating.

Whether getLhValue() is filled in sensibly for a point that has just been switched away from type 0 still needs a look. A test should check that a type-0 point sends its Q, and that a non-zero type sends its LH value when dragged, when its gain changes, and right after a type change.